Every test that prepares a device should start with an empty SD card. At present, backup APKs and folders that one test writes under the backup root are still there when the next test runs in the same process. New tests for the restore screen count the backups they see, so leftover files make those counts depend on which tests ran earlier. Each test should begin with a clean card.

Today `Device.prepare()` mounts external storage, calls `mkdirs()` on `Settings.APK_BACKUP_ROOT`, grants INTERNET and resets `ConfigManager`'s cached instance. It never clears what is already on the card. Because the app takes its SD card root once per process, every test shares one real directory, so files left behind survive into later tests. The restore-manager tests expect exact row counts, for example two backups or one before "more". They also create subfolders such as `BandBTool/old/` and `Download/`. Leftovers from earlier tests would break those counts.

I can't point each test at a fresh temporary directory, because the root is fixed for the process. So I empty the existing one. If it exists, I walk it with `Files.walk` inside try-with-resources so the stream closes. I sort the paths in reverse order so children are deleted before their parents, delete each one, and then call `mkdirs()` again. This deletes the root too, which is why it has to be recreated. The case where the root does not exist yet is covered by the `exists()` check. A test should show that a backup written in one test does not appear in the restore list of the next.